The suspending DAO methods in AdDaoImpl (insert, getById) and similar generated DAO implementations take their coroutine continuation as an unclear type, rk.c_2. They should take the standard kotlin.coroutines.Continuation, so the implementations clearly match Kotlin's suspend-function calling convention and are readable and consistent.

Today insert and getById in AdDaoImpl take a final parameter typed rk.c_2 as their last argument and hand it straight through. insert passes it to P.J_2.g alongside the database and an AdItemInsertCallable. These are suspend DAO methods, so that trailing parameter is the coroutine continuation. Naming it through the unclear rk.c_2 type hides this and couples the signature to an opaque name. Writing the parameter as kotlin.coroutines.Continuation states the contract directly. The method bodies stay as they are; only the parameter type changes.

The same retyping applies to ModuleDaoImpl's clearModules and deleteAll, and probably to other DAO implementations too. The AdDao interface declarations still need a look to confirm that the @Override signatures line up. So does the parameter type P.J_2.g expects, so the pass-through compiles without a cast. A test should check that inserting an item and then fetching it by id through the suspend API still returns the stored row.